The debug log helpers in LogHelper send their output through the ad SDK initializer (`AdSdkInitializer2`) instead of a real logging library. Debug, info and warning messages should go to the project's Logger so that logging is consistent app-wide and no longer tied to ad SDK code.

Right now `logDebug`, `logInfo` and `logWarning` each check the `enabled` flag, which comes from `DebugConfig.isDebug()`, and then forward the message to `AdSdkInitializer2.debug`, `info` or `warn`. That couples plain diagnostic output to an ad-related class, which makes no sense. The other call sites, like the error path in `CustomDialog`, are moving to `com.orhanobut.logger.Logger`. App startup is also switching to register an `AndroidLogAdapter` with a `PrettyFormatStrategy`. So the simplest consistent move is to call `Logger.d`, `Logger.i` and `Logger.w` directly and keep the `enabled` guard.

I keep the `android.util.Log` import and the `logTag` field as they are. Whether anything still uses them needs a look. One thing to watch: Logger only prints once an adapter has been added. So messages logged before the startup code registers the adapter are probably dropped. A test should confirm that messages appear in debug builds and stay silent when `enabled` is false.